The sounds quiz screen has fallen out of step with the shared helper classes the other quiz screens now use. It still refers to the old JSON converter class, to the old name of the list type on PictureGameBase, and to the old ViewStyler message-styling method. So it no longer matches the helpers those screens build against. Its fields also carry vague or mixed names, and its id lists are raw ArrayLists. I want this screen brought in line with the other quiz screens, with clearer names and typed lists. Gameplay, saved progress and scores must behave exactly as before.

Right now the sounds game keeps its three stage lists as raw ArrayList fields named firstSet, secondSet and thirdSet. They are filled from firstSetIds, secondSetIds and thirdSetIds when stagePicCounter is 0, 31 or 62. onPause writes one of them to SharedPreferences as JSON under "TAG", using JsonConverter(2). startStage reads it back with the Type taken from PictureGameBase().listType. The dialog message is styled through ViewStyler.styleMessage. The other quiz screens I'm working in already import json.StringTransform, read new PictureGameBase().type and call ViewStyler.styleText. So this screen is the odd one out and probably fails to build against the current helpers. That is the real need here. The renaming I do alongside it is about readability.

I'll make the three helper references match what the other screens use. I'll change the import to json.StringTransform, keep the constructor argument 2, and keep the toJson and fromJson calls as they are. The type token becomes PictureGameBase().type, and the styling call becomes ViewStyler.styleText with the same colour, gravity and drawable. I could add a shim class under the old converter name instead. But that would keep two names for one thing, and the sibling screens have already moved over, so I'd rather follow them.

While I'm in the file, I'll give the fields names that say what they hold. The players become phrasePlayer, successPlayer, failPlayer and backSoundPlayer. questionCounter becomes pendingCount, feedback becomes feedbackView, stagePosition becomes progressPrefs, and editor becomes prefsEditor. The first two stage lists become firstGroup and secondGroup. thirdSet keeps its name, but all three lists become ArrayList<Integer>. That matches the comment that each entry is a boxed Integer, and it matches how PicturesGameLetters now types its queues. The static helper restartSound becomes restartPlayer. Its body doesn't change: a playing player is paused and rewound, and a stopped one is just started.

The risk sits in everything outside this class. These are public fields, and the helpers in app.quiz.listeners get `this` passed in, for example BlinkingTimer(this, 3). Those helpers probably read fields like feedback, questionCounter or the answer sound players directly, so each of them needs a look and an update to the new names. restartSound is public static too, so any callers elsewhere have to move to restartPlayer. Typing the lists does not make deserialization typed. The fromJson result is still cast to raw ArrayList and assigned, which only gives an unchecked warning. Whether the entries really come back as Integer depends on the type that PictureGameBase().type describes, and I should confirm that. chooseListPicture still uses a raw local list, which is fine for now.

The renames must not leak into stored data. The preference file names stay as they are: "sets_for_Score_S", "Game_Stage_Progress_Sounds", "sets_for_Compl_Numbers" and the others. The keys stay as well: "TAG", "guessed_s", "sounds_order", "overall_score_in_sounds". That way a player who paused mid-stage before the update resumes in the same place. The stage ranges in onPause and startStage stay as they are. I'm not changing any comparisons in this pass.

A test should pin down a few things. Pausing at some stagePicCounter and recreating the activity should restore the same list contents and guessed value. It should also round-trip a saved list through StringTransform with PictureGameBase().type and check that every entry is an Integer. Finishing the game should add score to overall_score_in_sounds exactly once. Finally, restartPlayer should rewind a playing player and start a stopped one, and do nothing when given null.